Transaction paging stops too early. When the total count is not an exact multiple of the 50-item page size, the leftover transactions on the last partial page never load. For example, 120 transactions show only 100. Every transaction should be reachable, and the final page should correctly signal there is no next page.

The next-page calculation reads `transactionResponse.count` as an int and defaults it to 0. It sets `pageCount` to `count / 50`, which truncates, and returns null only when `nextPage == pageCount`. With a count of 120 that gives two pages, so page 1 returns null and the last 20 items are never asked for. The equality check has a second problem. With a count of 0 (missing or non-numeric), `pageCount` is 0 and `nextPage` from page 0 is 1. Those are never equal, so paging would go on without end.

I'll use ceiling division, `(count + 49) / 50`, so any partial page counts as a page. I'll also change the stop condition to `nextPage >= pageCount`, which covers a zero count and any caller passing a page past the end. The comment needs updating to the new example. Tests should check counts of 120, 100, 50, 1, 0, a null count and a non-numeric count. For each, they should confirm exactly which page first yields null.